The bootstrap helper methods nested inside ChestInventoryOpener are hard to read. In `site`, the local holding the bootstrap result and the caught `Error` have opaque names such as `o1` and `o2`. The same `o2` name is used in the neighbouring helper. The body of `failure` is wrapped in an extra pair of braces that serves no purpose. I want these helpers tidied up so that a reader can follow what each one does at a glance. Their behaviour, including the exceptions they throw or return, must stay exactly the same. This is purely a readability cleanup.

The helper `site` invokes the bootstrap handle with `invokeWithArguments`. It throws `ClassCastException` if the result is not a `CallSite`, and it throws `WrongMethodTypeException` if the target's type does not equal `args[2]`. Otherwise it returns the result. Any `Error` is rethrown as is, and any other `Throwable` is wrapped in `BootstrapMethodError`. The next helper, which passes the bootstrap result through `MethodHandles.identity`, has the same catch structure. `site` uses `o1` and `o2` and the next helper uses `o2` as local names, which tell the reader nothing. `failure` maps a `ReflectiveOperationException` onto a `LinkageError`. If the cause is already a `LinkageError`, it returns that. Otherwise it defaults to `IncompatibleClassChangeError` and narrows to `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` depending on the exception type. It then sets the underlying cause, or the exception itself when that cause is null. All of this sits inside a bare block that adds nothing.

I will rename `o1` to `callSite` and the caught `o2` to `error`, and remove the redundant block in `failure` by dedenting its body. I considered refactoring further, such as merging the two `catch` ladders into a shared helper or rewriting `failure` as an if-else chain. I am keeping to renames and brace removal on purpose. The sequential ifs in `failure` give the same result as an else-chain only because those exception types do not overlap in the JDK hierarchy. Keeping the structure avoids having to rely on that. Precise rethrow of `Error` before the general `Throwable` catch must also keep its order.

No callers are affected, because the signatures are unchanged and the names are all local. Any test should pin the existing contract. `site` should reject a non-CallSite result and a mismatched target type. `Error`s should pass through unwrapped, and checked throwables should arrive as `BootstrapMethodError`. `failure` should return the right subclass with the expected cause for each exception kind.